In the Library, tapping "edit or delete box" on the recipe bookmarks screen (and on My menus) sends the user to the settings menu. It should instead open a screen for editing or deleting their recipe bookmark boxes, so they can manage boxes where they expect to.

Right now the onClickEditOrDeleteBox callback in RecipeBookmarksFragment calls findNavController().navigateToSettingMenu(resourceUtil). That leads to the settings menu, not to anything that manages boxes, so the button does not do what its label says. MyMenusFragment has the same callback and the same mistake. I point the recipe callback at the navigation destination editRecipeBookmarkBoxFragment, and the My menus callback at editMenuBookmarkBoxFragment, so each opens its own box editor. The settings deep link is then unused in this file, so its import goes too. The other callbacks stay as they are, including onClickAddBox, which still sends the add-box analytics event.

I refer to the destination by the app module's R id, which is a fully qualified name. The navigation graph must contain that destination and an EditRecipeBookmarkBoxFragment backed by a view model. That is worth checking alongside the nav XML. A Robolectric jobs test should start from MainActivity, open the Library's recipe bookmarks, tap edit or delete box, and assert that the current destination is the edit-box fragment and not settings. It should do the same for My menus.